When a video in the list is tapped, the click handler looks the item up twice by adapter position, once for the path and once for the duration. The uri and duration that get used should always come from one single lookup of the tapped item, and the code should read clearly.

Right now onClick calls arrayList.get(view_holder2.getAdapterPosition()) twice and casts to Model_Videos each time, once to parse the uri from getVideo_path() and again for getDuration(). The comment above it says the values are read at tap time by adapter position, and that part is right. The issue is that uri and duration come from two separate lookups, so nothing in the code ties them to the same item. It also repeats the cast and position call. I'd rather fetch and cast the item once into a local Model_Videos and read both fields from it, so the pairing is obvious and the repeated work goes away.

I keep the lookup inside onClick, not moving it to bind time, because the comment says the tap should follow the item shown now. The type checks on Splash_Activity.type and whatever they open stay as they are. If getAdapterPosition() returns no valid position, the get still fails just as it does today, which probably needs a look separately. A test should check that tapping a row sets uri and duration from that same row's item, even after the list changes.